The code-lock verify screen's state class is named CodeLockVerifyState, which does not follow the naming used for other UI state holders that the view model exposes to composables. It should be renamed project-wide so the route, the screen composable and its restart helper all refer to the same consistently named UI state type. Behaviour must not change.

Today CodeLockVerifyRoute collects viewModel.uiState with collectAsStateWithLifecycle and casts the value to CodeLockVerifyState twice. The first cast reads the verified flag, which alone keys the LaunchedEffect, so the effect restarts only when that flag changes. The second cast gives the verifyState that is passed down. CodeLockVerifyScreen and CodeLockVerifyScreenRestart also take CodeLockVerifyState as their state parameter and field. The problem is the name only: the type is the view model's UI state, and calling it CodeLockVerifyUiState makes that clear and probably matches the pattern used elsewhere.

I'm doing a straight rename rather than adding an alias or keeping both classes, because two names for one type would only add confusion. Every reference has to move together: both casts in the route, the composable signature, and the restart class's field and constructor. The class declaration and the view model's uiState type probably live in files I still need to update. Any leftover reference would stop the build, so a successful compile is the main check. A test should confirm that the effect still fires when verified changes and that the screen still gets the same state object.